The skip-outro option on the video page has no test coverage. Nothing pins down that it refuses to turn on while the time is 0:00, that it locks the time fields while it is on, that it moves to the next episode once the set time is passed, or that it stops at the last episode. A regression in any of these would go unnoticed, so an end-to-end test is wanted.

The option is the checkbox 选择框4, with minute and second fields 编辑框4 and 编辑框5, and the value is stored in 片尾时长 in milliseconds. From what I want to assert, checking it at 0:00 leaves it unchecked and shows a dialog titled "请先设置时间". Checking it with a time set stores the milliseconds and disables both fields. Unchecking it zeroes the value, resets the fields to 0 and 0, and enables them again. The check seems to run on a 3-second tick, and I still need to confirm that in the page code. With 4 seconds set, the tick at 3 s should not switch episodes, which is why I assert the title is still 山海情_02 before waiting for 山海情_03. I use waitForPlaying rather than an exact time so the test stays stable.

The edge cases I want are these. After unchecking, nothing advances for several ticks, so 9 seconds later the title is still 山海情_03. Then I set the time to 2 seconds, check the option again and pick the last item, index 11. After 9 seconds it must still be 山海情_12, and the position must be at least 9000, which shows that playback continued and did not stop or restart. Only this test file needs to change. The existing helpers such as tap, type, pick, seconds, at and playerTitle should be enough.